The drawing code in AboutScreen and the other screens passes raw numbers such as 20, 0x14 and 3 as anchor arguments to drawImage and drawString. That makes the intended placement hard to read and easy to get wrong. These calls should state their anchors by meaning, with no change in what appears on screen.

In AboutScreen.paint the back buffer is blitted with drawImage(bluelava.backBuffer, 0, 0, 20), and the "page N of M" footer is drawn at (12, footerY) with anchor 20. In MIDP, 20 is TOP (16) ORed with LEFT (4). I'll replace each literal with Graphics.TOP | Graphics.LEFT, which evaluates to the same 20, so the rendered output stays identical. Writing it as a flag expression rather than a single constant is the form the API documents, and it shows both axes at a glance.

The same clean-up applies across the codebase. TextViewScreen, ScrollingTextScreen, MenuScreen and PopupMenu use 20 or 0x14. SplashScreen's 3 is HCENTER | VCENTER. TextViewScreen's Font.getFont(64, 0, 8) maps to FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Anchor 0 is a legal default, so I'll leave it alone. I'm not touching any coordinates or colours. A check only needs to confirm the screens render pixel-for-pixel as before, which follows from the constant values.